The device list picks each row's status icon through a default-argument helper that takes a bit mask and an unused marker. It is hard to read, and it hides that pay status is never ignored. Rows should ask for the icon directly, with no change to which icon shows.

Both row branches in DeviceListFragment call ItemStatusHelper.Companion.getImageRes$default(..., data, false, 2, null). That helper passes (mask & 2) == 0 && ignorePay on to getImageRes. With mask 2 that expression is always false, so the icon is already worked out with ignorePay false. I will call getImageRes(data, false) directly. The first branch uses its local companion and the second uses ItemStatusHelper.Companion. Passing an explicit false gives the same result and makes the intent plain.

The $default helpers in ItemStatusHelper, and the matching getStatusIcon$default, are being dropped. I still need to search the project for any other callers and move them to the plain getImageRes or getStatusIcon call with the right boolean. Any caller that passed a mask without bit 2 set would have had its ignorePay value honoured, so each one must be converted with care. A test should check that rows with different pay and lock states still get the same imStatus drawable as before, with pay status taken into account.